Community list items that keep their id but change, such as a post whose like or reply count goes up or whose owner or resource data is edited, are never redrawn after a new list is submitted. Both DiffUtil checks look only at the object id, so the on-screen row stays stale until it scrolls away. Changed items need to rebind so users see current counts and details.

Right now DIFF_CALLBACK in CommunityEntity's CompanionObject uses the same test for areItemsTheSame and areContentsTheSame: Objects.equals on getCommunityEntityObj().getObjectId(), with null ids counting as equal. Because areContentsTheSame answers true whenever the ids match, DiffUtil treats every same-id item as unchanged and skips the rebind, which is exactly why new like and reply counts never show. The comment above the callback even spells out this limitation. I want to leave item identity alone, since id-based matching is right for moves and inserts, and only widen the contents check.

For contents I compare getCommunityEntityLikeCount and getCommunityEntityReplyCount with ==, which assumes they are primitives. If they are boxed types that needs a second look. I also compare getCommunityEntityObj, getCommunityEntityResource and getCommunityEntityOwner with Objects.equals, so null on both sides counts as equal. Those checks only work if the classes behind them override equals. If they don't, this falls back to reference equality, which costs extra rebinds and can miss a change made in place to the same instance. I'll update the comment to match. A test should check that a same-id item with a higher like count is reported as changed, that an identical copy is reported as unchanged, and that null resource or owner values don't throw.